The shared text colours on CommonUtils2 (green, red, info text, normal text) are stored under names like retryCount and errorCount. These read like counters, so callers setting text colours are hard to follow and easy to misuse. Give them names that say which colour they hold.

MainActivity fills four static ints on CommonUtils2 from R.color.green, R.color.red, R.color.infoTextColor and R.color.textColor. Those ints are stored under the names retryCount, errorCount, pendingCount and lastStatusCode. In AccountAdapter, a money type of 1 gets a "+" amount coloured with retryCount, which is the green. Anything else gets "-" and errorCount, which is the red. The names suggest counters, so each call site hides what colour it applies.

I am renaming the fields to colorGreen, colorRed, colorInfoText and colorText rather than adding new fields next to the old ones. Keeping both would leave two names for one value. Because the fields are static, every reader has to move in the same step. That covers MainActivity's assignments, AccountAdapter, MaintenanceAdapter, PaymentDataCallback, FinanceAdapter, PeccancyAdapter and InfoAdapter, plus any other users that a project-wide search turns up. The colours each branch shows must not change. A test should check that a money type of 1 still renders green and any other type renders red.